In SessionEventHandler, the chapter-observation branch chains the CurationMapper step through an operator called `Q`, and it is unclear from the name what that operator does. The same odd call sits in the users stream of ActionMapper. Each emission should visibly switch to the mapped stream for the same chapter id, so readers can see the flattening behaviour.

Right now the handler takes the AssessmentManager from the presenter's interactor. It observes the chapter on the presenter's io scheduler through chapterStore.observeChapter. Then it feeds each emission through a CurationMapper built with the same chapter id and scheduler, using a method named Q. The comment above it says each emission is "switched through CurationMapper". That points to switchMap semantics: a new chapter emission cancels the previous mapped stream, so only the latest one matters. I'm writing that out as switchMap directly. Another flattening operator such as flatMap or concatMap would let stale inner results interleave or queue, and that doesn't match the comment.

I should still check that Q really is the switchMap alias on this Flowable type. If it is, behaviour stays the same. ActionMapper's observeUsers chain gets the same rename. A test should pin down the switching: emit two chapter updates in a row and check that only the second one's mapped output comes through after it arrives.